The add/edit member card screen (`UserAddMemberCardActivity`) no longer builds. It still uses the old `framework.base` packages and the old names on its base activity and helpers. Other screens have already moved to the shared `app.base` library and its current method names, so this screen is now out of step with them.

It should build against the same base library and helper APIs as those screens. Its behaviour must not change: validation toasts, the non-cancelable waiting dialog, load states in add and edit mode, the title text and the confirm-on-back prompt.

Right now the activity imports `BaseActivity2`, `ErrorHandler` and `InputFilterUtils` from `framework.base`. It calls the base class accessors in their short form: `containerView()`, `topViewManager().titleTextView()`, `topViewManager().backView()`, `loadViewManager()`, and `setLoadStateClickListener` on the load manager. For messages it uses `showToastById`, `showWaitingDialog` / `dismissWaitingDialog` and `ErrorHandler.showRequestError`. The layout manager setup calls `linearLayoutManager.L2(LinearLayoutManager.VERTICAL)`. The name `L2` is unclear, but the argument shows it is meant to set the list orientation.

Sibling activities such as `ConfirmOrderActivity`, `UserCashWithdrawalActivity` and `MatchReleaseActivity` are moving to `app.base.ui.activity.BaseActivity2` and `app.base.utils`. They use the getter-style names: `getPageContext`, `getTopViewManager().getTitleTextView()`, `getContainerView`, `getLoadViewManager`. They also use `showToast` and `showProgressDialog` / `dismissProgressDialog` on `MessageUtils`. This screen has to follow the same scheme or it cannot compile.

I will do a direct rename at every call site rather than add compatibility aliases to the base class. Aliases would keep two naming schemes alive and hide the old one. The sibling screens are being converted the same way, so there is one convention to follow.

Some individual mappings need care:

- **Toasts with a resource id.** `showToast` with a resource id is already used elsewhere, in the withdrawal screen with `R.string.input_more`, so switching from `showToastById` is straightforward.
- **Progress dialog with a resource id.** The withdrawal screen calls `showProgressDialog` with a resolved string. Here I pass `R.string.waiting` directly. I still need to check that an int overload with the cancelable flag exists; if not, I wrap it in `getString`.
- **Error handler.** `ErrorHandler.handleError` takes the same context, call and throwable arguments.
- **Layout manager orientation.** `setOrientation` replaces the unclear `L2` call.
- **Load-state click listener.** `setOnStatusClickListener` replaces `setLoadStateClickListener` for the NODATA state.
- **Back control.** The back control is reached through `backTextView()`. I should probably confirm that this is the visible back control in the top bar, so the confirm-cancel dialog still opens on tap.

The behaviour around these calls must stay exactly as it is:

- The waiting dialog is not cancelable, so it still has to be dismissed on both the success lambda and the error lambda of `addOrEditMemberCard`.
- Add mode (`memberCardID` equal to "0") still starts in SUCCESS.
- Edit mode still reads `templateID` and `backgroundGallery` before `setListeners` and starts in LOADING.
- The NODATA click still switches back to LOADING so `onPageLoad` refetches.
- In `onPageLoad`, code 100 leads to SUCCESS after `fillForm`; any other code or a network error leads to FAILED.
- The validation order and early returns in `submit` stay the same, as does the background/template check.

Nothing else in this file depends on the old packages as far as I can tell. `Dialogs` and `ApiRequests2` keep their imports. I should still grep for any other `framework.base` references in the adapters it uses (`MemberCardBgAdapter`, `MemberCardBgAdapter2`). Other screens may still carry old names too, but they are not part of this change.

A test, or at least a manual run, should pin down four things:

- Each empty field shows its specific toast and sends no request.
- The waiting dialog closes after both a successful and a failed submit, and RESULT_OK is set and the activity finishes only on code 100.
- Edit mode shows the edit title, moves from LOADING to SUCCESS or FAILED, and retries from NODATA.
- The back control in the top bar opens the confirm dialog and finishes only on POSITIVE.